The package-private helpers InternalHandler and SerialExecutor each require a byte argument that does nothing, so every caller has to pass a meaningless (byte) 0. Both should be constructible without arguments, which makes the AsyncTask setup code clearer and easier to maintain.

Today AsyncTask builds sSerialExecutor with new SerialExecutor((byte) 0) when TaskUtils.useSerialExecutor() is true, and otherwise uses a single-thread executor from sThreadFactory. Its static block creates sInternalHandler with new InternalHandler((byte) 0). In both classes the parameter is named unused and is ignored. The InternalHandler constructor only calls super(Looper.getMainLooper()), and the SerialExecutor constructor is empty. Why the parameter exists is unclear, and it gives readers nothing but noise.

I plan to remove the parameter outright, not add a second no-argument overload. Both classes are package-private, so callers probably sit in this package, and a leftover byte constructor would just be a dead path. I will update both constructors and the two calls in AsyncTask together. I still need to search the project for any other callers that pass a byte.

Behavior must not change. A test should check three things: AsyncTask loads, sInternalHandler is bound to the main looper, and sDefaultExecutor is still sSerialExecutor. When the serial path is selected, it should also check that tasks still run in the order they were submitted.